The car brands subscription test currently closes the brands screen by calling finish() on the activity directly. It should instead leave the way a user does, through the screen's close menu button, so the test covers whether tapping close actually saves the subscription edits.

Right now the test opens the brands screen, enters subscribe-edit mode, taps unsubscribe on the chip at adapter position 1, and checks that one chip is left. It then calls brandsActivity.finish() and waits until api.loadSubscriptions() returns only "奥迪Q3". Calling finish() skips the toolbar's close action completely. So the test never checks the path a real user takes, and if persisting happens in the close handler, the test either misses it or passes for the wrong reason.

I'll click the car_menu_close item instead, using the barView helper from CoreHost, which probably finds a view in the activity's bar by id. This needs an import next to debouncedClick. I'm using performClick() and not debouncedClick, presumably because a menu item view works with a plain click. The waitUntil assertion stays the same. It now pins down that the close button triggers saving of the edited subscriptions.